When GetMediaUrlHandler gets a file type that matches none of the types it recognises, it does nothing. It sends no request, reports no failure and logs nothing, so the caller's callback never fires and the caller hangs. An unsupported type should fail promptly and leave a log entry.

Right now the handler reads the type and compares it, ignoring case, against four known values in an if/else-if chain. The "file" branch already calls fail with ImPacket.fromErrorCode(-1015) and logs an error. The other branches build a get_media_urls request and send it, the last of them with MediaType.AUDIO. The chain has no final else, so any unknown or null type falls through and returns without calling send or fail. Whoever waits on the result of the BaseImTask is left waiting indefinitely.

The simplest fix is a trailing else that follows the "file" branch's pattern: fail with -1015 and log the offending type with ImLogger.error. This gives callers a single error code for "unsupported type" and no new one to handle. A null fileType also ends up there, because equalsIgnoreCase on the literal is null-safe. The comment above the chain has to be rewritten so it no longer describes the silent fall-through. A test should pass an unrecognised type and check that fail is called with -1015 and that send is not called.